The copy and ownership API around drawing objects is confusingly named. The method that links an object to its owner takes the owner object, not a handle, and callers outside the package cannot use it. The copy hook's name suggests it creates a clone when it does not. The DXF writer's "skip if default" overload looks like the plain write. CopyTarget carries a type parameter nobody needs. Clearer names are wanted, with DXF output and copy behaviour unchanged.

In BlockBegin, setOwnerObjectHandle receives a CopyTarget, the owning record, not a handle. BlockBegin overrides it so the owner is also passed to endBlock when that is non-null, and calls it from the record constructor and when the block record is linked during resolution. I am renaming it to setOwnerObject and making it public. A Java override cannot be less visible than the method it overrides, so once the base method is public the BlockBegin override must be public too. The null check on endBlock must stay, because a block may not yet have its end. createClone does not create anything. It looks up the counterpart already registered in the DatabaseSession and adds it to the target Drawing, so I am renaming it copyTo. That is a rename only, and every override across the hierarchy has to move with it, or its @Override annotation stops it compiling.

On the writer, writeString(code, value, default) probably writes the group only when the value differs from the default. Putting it under a separate name, writeStringIfChanged, keeps it apart from the unconditional write. Both call sites in BlockBegin pass null as the default and must produce the same output as before. CopyTarget drops its type parameter, so every copyFrom override moves from CopyTarget<?> to the raw type, including in Geometry, Dictionary and the surface and block-action classes. Tests should check that setting the owner on a BlockBegin also sets it on its end block, and that copying a block into another drawing still registers it there. They should also check that DXF output is unchanged for both ACAD and non-ACAD versions, including when the description or external path is null.